Several dialog and result listeners start each branch by reading a static flag from MainActivity into a local variable that is never used. This dead read is noise. It also ties these classes to a constant that serves no purpose. Each listener should do only its real work.

In PrivacyDialogClickListener, every branch of the switch on mode copies MainActivity.DEFAULT_FLAGS into a local (i2, i4, i3) and then ignores it. The constant is a static final set to 0 in a static block, so reading it does nothing. The same pattern appears in DismissFinishListener, PrivacyAcceptListener and MainActivityResultCallback. LocationDialogClickListener does it too, except that one branch reads LocationPermissionActivity.initialValue instead. I'm removing the locals rather than trying to give the constant a meaning, because nothing consumes it. Once every reader is gone, I can delete DEFAULT_FLAGS and its static initializer from MainActivity.

There are edge cases. The LocationDialogClickListener branches become empty, so its now-unused imports go, and its doc comment should stop claiming the branches read a static field. I still need to check whether anything else reads initialValue before touching it. The behaviour of each branch must stay exactly the same. That means the privacy policy URL is opened, the negative button logs and then kills the process, and the default branch launches its intent. A test should confirm that each mode still produces these same events and side effects.